Tapping the withdraw button crashes the app when the amount field is empty or holds text that is not a number. Instead of crashing, the screen should tell the user to fill in a valid amount and simply not proceed with the withdrawal.

In withdraw(), the first check calls Float.valueOf on both txt_amount (the available balance) and edit_amount (what the user typed) and compares them. If edit_amount is empty or holds something like "." or letters, Float.valueOf throws NumberFormatException, and nothing catches it, so the click handler takes the app down. The balance text could probably fail the same way if it ever holds a placeholder rather than a number. I'll wrap that comparison in a try and catch NumberFormatException, show the existing fill_amount string and return. The exceeded_amount path stays the same.

I considered an explicit empty-string check first, but that misses malformed input. Catching the exception covers every unparsable case in one place. Tests should cover three cases. Empty input shows fill_amount without crashing. Non-numeric input does the same. A valid amount above the balance still shows exceeded_amount.